The commodity spec list is showing the wrong values. When the list scrolls and rows are reused, each row's title changes to the new spec name, but the tag beneath it still shows the spec value from whatever that row first displayed. Users end up with spec names paired with the wrong values, which is misleading on a product detail screen. Every row should show the value of the spec it currently displays, with the single tag starting selected, just as a freshly created row does today.

In the bind method of this recycler adapter, the title gets set from data.getSpec_name() on every bind. The TagAdapter for id_flowlayout is only built and attached when holder.id_flowlayout.getAdapter() is null, which means only on a holder's first bind. The guard, and the comment above it, show this is how it works. The result is that a recycled holder keeps the tag list from the first spec it showed. That is the mismatch users see: title and tag come from different specs.

The fix I'm choosing is to drop the null check and build a new single-item TagAdapter from data.getSpec_value() on every bind. Then I call setSelectedList(0) and setAdapter. I thought about keeping one adapter per holder and swapping its data instead. That would need a data-changed notification on TagAdapter, which I would have to check exists, and a one-element list is cheap to rebuild anyway. The click listener just after this is already replaced on every bind, so rebuilding the adapter fits that pattern.

The getView body stays as it is. It inflates history_item against the flow layout without attaching it and sets the text. I need to make sure the default selection still holds on rebinds. It should, because setSelectedList(0) is called on the new adapter before it is attached. A test should bind one holder to two different specs one after the other. It should check that the tag text matches the second spec's value and that index 0 is selected after each bind.